Every view-binding class in the app carries its own copy of the same private `required` helper. It looks up a child view by ID and throws a NullPointerException naming the missing view. The copies should become one shared implementation, so the behaviour and error message stay consistent and fixes happen in one place.

Right now CroppedImagesBinding.bind calls a private static generic `required(View root, int id)`. That helper uses ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then casts the result unchecked to the declared view type. TwoImageBinding, TwoImageBinding2, ImageRowBinding2, ImageTextBinding, SingleButtonBinding2, TwoButtonAltBinding, ButtonImageTextBinding and ReceiptItemBinding each repeat the same body word for word. The repetition is the whole problem.

I'll drop the private copy and the ViewBindings import and statically import `required` from a shared RequiredView class, so the call sites in bind stay untouched. The shared helper needs the same generic signature, or inference for the AppCompatButton and TopCropImageView locals breaks. It also needs the same exception type and message. While I'm there, the unused getCloseTextView accessor in ReceiptItemBinding can go, though its callers need checking first. A test should bind a layout that lacks an ID and assert the NullPointerException message. It should also check that a correctly typed view comes back when the ID is present.